The Lua example runner only reports screens that belong to other apps, so when the game opens one of its own screens, such as the newly wired FAQ/help screen, nothing is printed and its extras are never visible. It also looks up the Lua-callable methods on AppActivity by name and argument count alone, so it can pick a method that is not a static bridge entry point.

Today, when the game starts an activity for result, the runner prints "opens" plus the intent only if the component is null or in another package. For in-app screens it builds the activity with Robolectric and never says what was opened or with which extras. With the help screen now launched through IGGCRMSence, the extras that pick the entrance matter. So I print every started intent together with getExtras() first. I also flip the condition so only same-package screens are built. Foreign or implicit intents then just get reported.

The find helper walks AppActivity.getMethods() and takes the first match on name and getParameterCount. That list includes public instance methods and inherited ones. A Lua bridge call is static and is probably invoked with no receiver, so an instance method with the same name and arity would fail or be called wrongly. Checking Modifier.isStatic is the least intrusive fix, better than matching exact parameter types. The examples should still resolve the same static methods, and in-app screens should still be set up and finish as before.